Reloading statement delivery options sends one identical request for every HSA flex account the user holds, even though each request asks about the same selected account. This wastes network calls and slows the screen. Reload should make a single request for the selected account and return its answer.

Today `reload` fetches the HSA flex account ids through `viewModel.fetchHsaFlexAccountIds(userInfo)` and maps over them. Inside the lambda, `flexAccountId` only names the iteration. Each call to `statementsDeliveryOption` still asks about the selected account. The result is N duplicate requests whose answers `toSet` then collapses into one. That is why the doc comment talks about merging duplicate answers. The loop count is tied to the wrong thing. What should drive it is the selected account, not how many HSA accounts exist.

The simplest fix is to iterate over `listOf(selectedAccount)` instead of `accountIds`. The request body and the set-building stay as they are. I also rewrite the comment and the KDoc to match. This changes one edge case. A user with no HSA accounts used to get an empty set with no request. Now they get one request for the selected account. The `accountIds` fetch stays for now, but nothing reads it anymore, so it is worth a follow-up look. A test should check that exactly one `statementsDeliveryOption` call goes out, whether there are zero, one or several account ids. It should also check that the returned set holds that single answer.